The component wiring for the React dependency injector casts the native analytics tracker to the concrete NativeAnalyticsTracker class before handing it over. That cast ties the wiring to one implementation and forces an extra import. The provider's value should be passed straight through, so that the injected dependency matches the setter's declared type and any implementation can be bound.

Right now the member injection for the React dependency injector calls setNativeAnalyticsTracker with the result of nativeAnalyticsTrackerProvider.get(), cast explicitly to NativeAnalyticsTracker. The file imports the concrete class only for this cast. The cast suggests the provider yields a wider type than the setter wants, or did at some point. If the setter now takes the same type the provider produces, probably an interface, the cast only narrows to the concrete class. That narrowing would throw a ClassCastException if a different implementation were bound. I still need to confirm the parameter type of ReactDependencyInjector.setNativeAnalyticsTracker and the provider's generic type.

I plan to drop the cast and the NativeAnalyticsTracker import, and pass the provider value directly, the same way the neighbouring setters such as setAnalyticsManager and setLocationDataSource already do. I could instead keep the cast and change the binding, but that keeps the coupling I want to remove. The other injections stay untouched. A test should build the component with a non-concrete tracker bound, for example a fake, and check that the React dependency injector receives that exact instance without a runtime cast failure.